Across the mod's sources, many expressions carry explicit casts that do nothing: `(SoundEvent)` around sound registry lookups in fluid properties and armor, `(ConfiguredSurfaceBuilder<?>)` in the dimension filler-block setup, and arrays built only to pass varargs. They clutter the code and leave imports that exist only for those casts. The code should read cleanly while behaving exactly as before.

In ToxicWasteFluid, the `PROPERTIES` builder passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bucket.empty"))` to `.sound(...)`. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns one, and the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import is there only for that cast, so it should go too. Otherwise it becomes an unused import. Dropping the cast changes neither the resolved `sound` overload nor runtime behaviour. A cast to the same static type does no runtime check, and a null still passes through as it did.

I'm making the same cleanup everywhere the pattern appears. That covers the CrystalWaters fluid and the armor's equip sound. It also covers the `ConfiguredSurfaceBuilder<?>` casts in the dimension `registerFillerBlocks` methods, along with their imports. There is also an explicit `ItemStack[]` that can become plain varargs. I'm keeping this as a mechanical change only, leaving the null-returning registry lookups alone. No new test is really needed. A compile without warnings and an unchanged fluid sound in game are enough to confirm it.